On the island screen, the night-type background animation keeps running after the fragment's view is torn down. It repeats forever, so it keeps doing work and holds on to views that are gone. It should stop whenever the fragment's view is destroyed.

Today, in the night branch of view creation, the code builds an AnimatorSet locally. It combines alphaAnim with the five change animators, the longest running 60000 ms, and per the comment all six repeat forever. Nothing keeps a reference to the set once onCreateView returns. Nothing cancels it either, so when the view is destroyed the animators keep ticking. They probably keep the detached views reachable until the fragment itself is gone, and a fresh set starts each time the view is recreated.

My plan is to store the set in a field, nightAnimatorSet, when it is created. I then override onDestroyView to cancel it and null the field before calling super. Cancelling the whole set is simpler than tracking all six animators one by one. The null check covers the other layout types, which never create a set, and nulling the field protects against canceling twice. A test should check that the set is no longer running after the view is destroyed, and that destroying a non-animated variant does not crash.